On a friend's profile page, tapping "report" or toggling special focus before the user's profile has finished loading acts on an empty user ID. The report screen opens with a blank target, or the focus request goes out for nobody. Both actions should only run once the user is known.

Right now `onClickReport` starts `ReportActivity` with `"" + userId` as the `JubaoID`. `addOrDelAttention` checks `specialFocus` against "1" and sends the matching add or remove request. Neither one checks whether `userId` is filled in yet. It probably gets set when the profile info arrives through `getInfo()`. If that call hasn't finished or has failed, the report gets a target of an empty string or "null", and the focus request has no subject. I'll guard both entry points with `TextUtils.isEmpty(userId)`. When the ID is empty, I'll call `getInfo()` again and return, so the user can retry once the data loads. That's better than silently doing nothing. Disabling the buttons until load is another option, but it would mean tracking view state in several places, and the guard is local and cheap.

I still need to check whether `getInfo()` shows its own feedback on failure. I also need to check whether repeated taps could stack requests. Tests should cover two cases. With an empty `userId`, no `ReportActivity` starts, no focus request goes out, and `getInfo()` is called. With a valid ID, the behaviour stays as it was, including the "1" branch that removes special focus.